The UI code marks non-null values with several unrelated annotations: `unnamed.NonNullValue` in the voice transcription view, `unnamed.NonNull3` in the rich input panel and pull-to-refresh layout, and `unnamed.NeverNull` in the emotion footer. They all mean the same thing, but readers and nullability tooling cannot tell that from the names. The wanted outcome is that every non-null marker in these views uses the standard `android.annotation.NonNull`, so the contract reads the same everywhere and lines up with the framework's own signatures. Nothing about runtime behaviour should change.

In this view, `baseText`, `dotsAnimator` and `dotsSpan` carry `@NonNullValue`. So do the `CharSequence` parameter of `appendDotsSpan`, the `ValueAnimator` in the anonymous `onAnimationUpdate` listener, the `View` in the `onVisibilityChanged` override, and the `Context` in all three constructors. Nullable spots use `@NullableValue`, and `appendDotsSpan`'s index uses `@IntValueRange(from = 0, to = 2)`.

The problem is consistency, not behaviour. The sibling files use `NonNull3` or `NeverNull` for the same purpose. Several of the annotated methods override framework callbacks: `View.onVisibilityChanged` and `AnimatorUpdateListener.onAnimationUpdate`. For those, a marker that matches the framework's own is more honest than an odd local one. So I will swap the import for `android.annotation.NonNull` and replace each `@NonNullValue` use in this file. The other files get the same treatment for `NonNull3` and `NeverNull`.

I could also replace `NullableValue` and `Nullable2` with a framework `Nullable`, but I am keeping that out of scope. Those imports stay, and the constructors keep `@NullableValue AttributeSet`. `IntValueRange` also stays untouched. Limiting the work to the non-null marker keeps the change reviewable.

The main risk is the build. `android.annotation.NonNull` has to be resolvable on this module's compile classpath; in many setups it is a hidden SDK annotation, so that needs a look. I also need to check that its retention and targets accept fields and parameters, since that is where the old annotation sat here. Once no file uses `NonNullValue`, `NonNull3` or `NeverNull`, those types may become dead. I should grep the rest of the project before deciding whether they stay, since other files change too. I should also confirm that no reflection or lint configuration refers to the old names.

Annotations only, no logic. The dots animation, span tinting, visibility callback and the constructors' `inflateLayout()` call stay exactly as they are. A test therefore only needs to pin down that the modules compile, and that these views still inflate and animate as before. A quick check that no import of the old annotation names survives guards against partial migration. Lint or nullability checks should raise no new warnings on the overrides.